Parameter names in the cached lock task overwrite code do not match what is actually passed. The overwrite helper names its values "latitude" and "details" even though they hold a timestamp and a lock group id. This misleads anyone reading or calling the code. The names should describe the real data, with no change in behaviour.

Right now overwriteCachedLockTasks takes a Double called latitude and a String called details. It passes them straight through, as latitude.toString() and details, into repository.database.updateCachedPacketData next to each task's packetData, lLockId and lockSerialNumber. The names suggest a location and free text, but the values are a timestamp and the lock group id. A reader, or someone adding a call site, could easily pass the wrong thing. The simple fix is to rename the parameters to timestamp and lockGroupId and leave the argument order and the toString conversion exactly as they are. That way the database call gets the same values in the same positions.

The same naming drift shows up nearby, so I'm fixing it in the same pass. StatusSyncLauncher calls a constructor field cancelReason when it means lockGroupId. fetchLockTasks and fetchAllLockTasks use manager, lockIds and errorsQueue for a repository, lock serials and a results queue. CredentialManager calls generic repository methods (getAll, observeItems, findByKey), which are presumably being renamed in the repository itself. Callers of overwriteCachedLockTasks probably pass arguments by position, but any named-argument call sites still need a check. Since behaviour should not change, tests only need to confirm that updateCachedPacketData still gets the timestamp string and lock group id in the same slots.